The code around the type-40 pickup and its landing routine is hard to follow because the names describe the wrong thing. What the player handles and throws is a pie, but the names around it talk about knocking the player down, carrying the player on a platform and shaking the camera. A comment also points to a collection method under the wrong name. I want the names and comments to say what the code actually does, so that the next person can reason about the pie throw and landing without being misled. Gameplay must not change at all.

Today the type-40 pickup is skipped by the on-screen auto-collect in update, and the comment there says it is collected through tryCollect(). That is not the entry point it actually goes through; trigger() is, so the comment has to say so. When collected, case 40 plays sound 3, stores itself in PlayerCharacter.instance.currentPlatform and sets active false. handleKey maps key 5 to Effects2.instance.knockPlayerDown(), and the paint code shows knockTimer divided by Config.unit above the pickup. Read together, this is a pie the player holds and throws, with a countdown. It is not a platform that carries the player, and it is not a knockdown.

The landing routine, moveAlongTiles(doJump, targetPlayer), has the same problem. It builds a bounding box from prevX/prevY and posX/posY, walks Camera.instance.wallLines, skips segment 6 when targetPlayer is set, and otherwise skips segments 1 and 6 when doJump is false. It ignores inactive lines, ignores upward motion, checks box overlap and then segment crossing, and snaps posY onto the line. On landing with targetPlayer it calls releasePlayer and checkPlayerHit. The "segMin/segMax" locals hold the sweep of the pickup's own motion, not a segment's extent, which makes the overlap test read backwards. The flags really mean "high throw" and "thrown by the player", and the two calls release the pie and check for pie hits. So I am renaming the method to landOnFloor(highThrow, thrownByPlayer) and the locals to sweepMinX/MaxX/MinY/MaxY, and rewriting the comments to match.

I am doing this as a pure rename and not reshaping the logic, for example by splitting the player-thrown path into its own method. I want to be able to check that nothing changed in behaviour. Every condition, including the `posY < prevY` skip, the lineActive check, the interpolation through dx and the order of releasePie before checkPieHits, stays exactly as it is. The countdown still uses integer division by Config.unit, so it still rounds down. Case 40 keeps its "board the platform" comment. I am leaving that alone here because I am only fixing the names that point at renamed members.

The renames reach across files, so this file has to follow them. Effects2 gets knockTimer → pieTimer, knockPlayerDown → throwPie, releasePlayer → releasePie and checkPlayerHit → checkPieHits. PlayerCharacter gets currentPlatform → attachedObject, and Counters already clears attachedObject when it is delivered. Case 22 calls Hud's showHint, which becomes onPartCollected, so Hud needs that method under the new name. Every caller of moveAlongTiles elsewhere probably passes these two booleans in the same order. Those callers have to switch to landOnFloor, and I need to check that none of them swaps the arguments while I am in there.

There are edge cases to watch. The segment-skip branch gives thrownByPlayer priority over highThrow: when thrownByPlayer is true, only segment 6 is skipped, whatever highThrow says. The rewritten comment has to keep that precedence. Also, attachedObject is a general Entity field. Any code that compared currentPlatform against something other than a pickup still needs a look, to make sure it keeps working under the new name.

For testing, the build compiling against the renamed members is the first check. Beyond that, a test should pin down that landOnFloor returns true and snaps posY onto a crossed downward segment, and that it ignores segment 6 when thrownByPlayer is true. It should also check that segment 1 is ignored only when both flags are false, that rising motion never lands, and that key 5 on a type-40 pickup still triggers the throw and returns true. The on-screen countdown should read pieTimer / Config.unit exactly as the old knockTimer did.